The payments overview loader no longer compiles. Its results type, Resource, is now a plain Java class, and the other loaders depend on the standard kotlinx CoroutineDispatcher. This loader still calls Resource, Resource.error and ErrorCode.Failure with Kotlin named arguments. Its constructor also takes an unclear `i0_2` type for its dispatcher. It should build against the current Resource and the standard dispatcher type and behave exactly as before: the same statuses, data, error messages and error keys for the invoice-failure, partial-success and full-error cases. Callers should see no difference.

The loader combines pending payments, accounts, recipients and invoices into one Resource. It reports SUCCESS or PARTIAL_SUCCESS with an invoices-failure code keyed "minbank/error/failed-to-load-invoices" when only invoices fail. When payments, accounts or recipients fail but there is still something to show, it reports PARTIAL_SUCCESS with the key "minbank/error/failed-to-load-payments". Otherwise it returns Resource.error with the first non-null error code, checked in the order payments, accounts, recipients, invoices. Every Resource and Failure call uses named arguments. Resource is now a Java class with a (status, data, error) constructor and a static error(ErrorCode). Kotlin does not accept named arguments for Java members, so these calls fail. The constructor type `i0_2` from `sh` is unclear, and the rest of the code expects a CoroutineDispatcher.

The fix keeps the argument order and drops the names. I could add Kotlin wrapper factories so the named form survives, and FilterSearchRepository would probably benefit too. But Resource already offers constructors and statics that cover these cases, and the neighbouring files are moving to positional calls. A wrapper would only add a second way of building a Resource. I keep the `scope` parameter name and only change its type to CoroutineDispatcher. That way injection sites need a type check, not renaming. Reads of `errorCode` keep working because the Java class exposes getErrorCode as an alias of getError.

The risky part is ErrorCode.Failure. The named form set the exception, errorDisplayCode and errorKey. Positionally I pass the Throwable, two nulls, then the key string. I need to confirm against Failure's declaration that the key really sits fourth and that neither middle slot is one I previously relied on. A silent shift there would still compile if the types line up, and it would move the key into the wrong field. The same check applies to the Resource.error chain, which must land in the error parameter.

Injection sites and factories that build this loader with the old type still need a look, as do other Kotlin callers of Resource that use named arguments. A test should pin down three cases. When only invoices fail, the status is SUCCESS or PARTIAL_SUCCESS as computed and the Failure carries the invoices key, a null display code and the invoices message. When payments fail, the status is PARTIAL_SUCCESS with the payments key. In the full-error path, payments' error code wins over the others.